When an action log comes in for a door that a large home widget shows, the widget's log is supposed to refresh. Today the update is sent process-locally, so a receiver declared in the manifest never gets it, and the large widget's log can stay stale. The log-update notice should reach the home widget's receiver, still only when a large widget shows that door.

Right now sendLogUpdateBroadcast checks hasLargeWidgetForDoor and then builds an implicit "widgetAction" intent with the action-log-update value and the doorId. It sends that through LocalBroadcastManager, and the doc comment says only receivers in this process get it. The widget side is handled by HomeWidgetReceiver, which is a manifest receiver. A manifest-declared receiver is not one that LocalBroadcastManager delivers to, since that only reaches receivers registered on it at runtime. So the log-update notice probably never arrives unless something in the same process happens to have registered for it.

The fix is to send a regular broadcast through context.sendBroadcast. The intent is built explicitly for HomeWidgetReceiver and keeps the "widgetAction" action and both extras. I name the component instead of sending the implicit action globally for two reasons: newer Android versions generally don't deliver implicit broadcasts to manifest receivers, and the explicit target keeps the notice from going out to other apps. The hasLargeWidgetForDoor guard stays as it is. With LocalBroadcastManager no longer used here, its import goes, and the comment needs updating. A test should fire a log update for a door shown on a large widget and check that HomeWidgetReceiver is the target, with the action and doorId intact. It should also check that nothing is sent when no large widget shows that door.